The copy-meal flow's analytics events are missing context. The started, meal-type-selected and date-selected events do not say which meal of the day it currently is. The flow-started event also sends the raw origin of the flow instead of the subflow source that analytics expects, so its source cannot be grouped with other flows. Each copy-meal event should carry the meal type for the current time of day. The start event should report its source in analytics' own terms: the meal carousel button, or editing a meal log.

Today CopyMealPresenter builds Analytics.MealLogEventParameters from only the consumed flag and action.type. It does this for CopyMealFlowStarted, MealLogCopyMealMealTypeSelected and MealLogCopyMealDateSelected. CopyMealFlowStarted also gets action.selectedFrom passed straight through. The parameters type and the event constructor are probably changing elsewhere to take a third argument and an Analytics.CopyMealSubflowSource, so this presenter has to fill them in. I compute the current meal with MealType.getForTime(LocalTime.now()) at the moment each event fires. Computing it once at start would give a stale value if the user lingers across a meal boundary. That needs the org.threeten.bp.LocalTime import next to the existing LocalDate one.

For the source I map CopyMealSource onto the analytics enum with an exhaustive when. MEAL_LOG becomes MealCarouselButton and MEAL_DETAILS becomes EditMealLog. With no else branch, a new CopyMealSource value fails to compile until someone maps it. I want that more than silently defaulting it. Other callers of MealLogEventParameters outside this file probably need the same third argument and still need a look. A test should pin the source mapping for both enum values. With a fixed clock, it should also check that the events carry the meal type for that time.